In the "Code PIN oublié" dialog, the text typed into the account e-mail field is hard to read against the dark dialog background. Typed text should be drawn white so users can see what they enter, matching the other dark startup dialogs.

The e-mail field in AccountPinResetDialogs is an OutlinedTextField with no textStyle. It therefore takes the default text color, which probably comes from a theme meant for a light surface. StartupChooserDialogFrame is dark, and the explanatory Text in the dialog sets its own light gray, Color(0xFFD0D0D8). That leaves the typed e-mail as the part that is hard to read.

I pass textStyle = LocalTextStyle.current.copy(color = Color.White). Copying the current style keeps the theme's font size and typography and changes only the color. The profile editor field in StartupEditorDialog gets the same treatment, so the startup dialogs stay consistent. I could restyle the whole theme, but that would affect every screen. This needs the LocalTextStyle import.

The pinResetPassword field right after it probably needs the same check, and I still need to look at it. A test can fetch the field's TextLayoutResult through GetTextLayoutResult and assert that the style color is Color.White.